The toolbar overlay provider inflates its layout by a hard-coded numeric resource ID, not a named reference. That number breaks silently whenever resources are regenerated or reordered. The code should refer to the toolbar overlay layout by name so inflation stays correct across builds.

Right now ToolbarOverlayProvider wraps the toolbar layout's context with ContextUtil.wrapWithProvider and calls inflate with the literal 2131558488, no parent and no attachment. That integer is an aapt-assigned ID, and nothing ties it to a specific layout. If resources are added or the build order shifts, it can point at a different layout or at nothing. The existing null check on the root would then throw NullPointerException "rootView", or the later cast would fail. I want to switch to R.layout.toolbar_overlay and import com.miroro.android.seller.R. The named constant makes the compiler verify the reference and keeps it valid when IDs shift.

I need to confirm a toolbar_overlay layout exists in that module's resources, and probably add it if it doesn't. I also need to check that the R package matches the module's namespace. The null check and inflate arguments stay the same. A test should inflate through the provider and assert the root carries the views the overlay expects.